The onAttach guard in Hilt_AttendeeInfoFragment routes its state check through an unclear helper in the constraintlayout package. That makes the fragment's dependency-injection guard depend on a layout library. The check should go through Hilt's own state precondition, in this fragment and in the other Hilt fragment bases.

Right now onAttach reads contextWrapper before initContextWrapper runs. It requires that the wrapper is either null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It passes that condition and the "Hilt Fragments should not be retained." message to androidx.constraintlayout.widget.i_2.t. It is unclear what that helper does or which exception it throws. A DI guard hanging off a layout package is fragile and hard to read. I want this to be a plain state check that throws IllegalStateException with the message.

I could inline an if/throw. But dagger.hilt.internal.Preconditions.checkState already takes the same condition and message. Using it keeps the condition, the message and the call order before initContextWrapper unchanged. The same swap belongs in every Hilt_ fragment base, and I still need to search the rest of the project for i_2.t calls. A test should pin three things: the first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message.